On the home screen, tapping a bottom-bar tab highlights it, but the page pager does not reliably move to that tab's page. The bar and the pager fall out of step, so users cannot navigate by the bar. Tapping each tab should highlight it and show its page.

In GalmeRexBottomNavigation, each item's click listener first calls setCurrentItem(item.tab) and only then notifies the change-tab listeners with item.tab.position. The likely cause is that order: by the time a listener runs, the bar already reports the tapped tab as current. A home-side listener that compares the incoming position with the bar's selection, or that reacts to the selection change itself, would then treat the tap as a no-op and leave the ViewPager where it was. That home listener still needs a look to confirm this. The smallest fix is to notify the listeners first and then select the item. That way listeners see the old selection and the new position together, and the visible highlight still ends on the tapped tab. I also update the class doc so it states this order.

The test opens home on BottomTab.MARKETS. It taps MY_TEAMS, MATCHES, NOTIFICATIONS, then MARKETS again, so both moving away from the starting tab and returning to it are covered. For each tab it checks the item is shown and enabled, performs the click, settles, and asserts that pager.currentItem equals tab.position.